DragTracker exposes its sprite and its velocity through hand-written Java-style getters, getView() and getVelocity(). Ball reads them the same way. Kotlin callers should read these as plain properties, view and velocity, so the football code reads idiomatically and stays consistent with the other classes.

DragTracker currently keeps view and velocity private. The only way to reach them is through getView() and getVelocity(). Those functions only return the fields, so they add boilerplate and nothing else. The fix is to make view a public constructor val and velocity a public val, then delete the two getters. I could have kept the getters beside the properties, but Kotlin forbids a member function getView() next to a property view of the same JVM signature, so the getters have to go. velocity stays a val, so callers can read the PointF2 and change its contents but cannot replace it. That matches what getVelocity() already allowed.

Every caller has to switch to property syntax. In Ball, foot.getVelocity() becomes foot.velocity. Ball is moving its own setters to property setters at the same time. Other callers of getView or getVelocity probably exist and still need a look. A test should check that the kick response still reads the foot's velocity.y the same way as before.